The patient screens still depend on the com.ypy.eventbus EventBus, reached through cryptic single-letter calls: a() for the instance, a/c to register and unregister, e to post. The project wants every screen on the standard de.greenrobot.event EventBus with its readable API, so one event bus is used throughout. The sticky-post and register/unregister behaviour that other screens rely on must stay as it is.

WriteFormlistHistoryActivity imports com.ypy.eventbus.EventBus. It registers itself in onCreate through EventBus.a().a(this) and unregisters in onDestroy through EventBus.a().c(this). Inside the tab-building loop it posts a HistoryFormList through EventBus.a().e(...), once for each entry in assessTypes. The single-letter methods say nothing about what they do. I read e as a sticky post because WriteFormlistHistoryFragment is handed over as a class, not an instance, so it is probably created later and needs the last HistoryFormList still held on the bus. So e becomes postSticky, a becomes register, c becomes unregister, and a() becomes getDefault(). A plain post would probably leave the fragments empty.

I am changing only the import and the call sites, not the loop. The sticky event is still posted once per iteration with the same list, which is redundant but matches current behaviour. The same swap has to happen in the other users: WriteFormlistActivity, SearchDoctorActivity, PatientListNewActivity and the follow-up adapters. Some of those already call getDefault() and need the import swapped as well as e mapped to postSticky. The subscriber methods still need a check that their onEvent names match what greenrobot expects. A useful test opens the history screen and checks that each tab's fragment receives the HistoryFormList. It should also confirm that destroying the activity unregisters it without error.